The IDE debugging environment class no longer lines up with the service environment base class it extends. Its overrides declare non-null parameters and callback type arguments that differ from the base class signatures, and it still calls accessors that no longer match, so the IDE module does not build. It also routes work through opaque helpers, such as a runnable picked by a numeric code and a two-key map helper, whose meaning is unclear from the call site. I want the class to compile against the current APIs while keeping its IDE behaviour, with every step written out plainly so a reader can follow it.

The environment extends BaseServiceEnvironment with type arguments Any, Any. It overrides many hooks with non-null parameters: nativeInvokeHandler, onViewLoaded, onPageOnShow, dispatchEvent, serviceHandler, apiResultCallbackIDE and others. Several overrides also use callback generics that do not match the base: createJSRuntime takes IGZLResultCallback<Any?>, executeAppServiceJson and executeVoidScript take IGZLResultCallback2<Any?>, and evalExtraScript does the same. In Kotlin a differing generic argument is a different signature, so these overrides do not match. I am bringing each one in line with the base: nullable parameters, Boolean for createJSRuntime, evalExtraScript and loadIdeJs, String for executeAppServiceJson and executeVoidScript, Any for injectPluginConstant, Map<*, *>? for dispatchEvent params, and Any? for the base type arguments.

Nullable parameters cascade through the body. miniApp becomes nullable, so I dereference it with !! where the code already assumed it was present. In injectPluginConstant I bind a local val miniApp = miniApp!! once, rather than scattering !!. Log calls that need a String get pageId.toString(), which prints "null" for a null id instead of failing. Callbacks are called with ?. so a missing callback is skipped. buildConstantCommonScript returns a nullable value, so I assert it before the "${onIde}" replacement. JsonRPC2.sendEvaluate expects IGZLResultCallback2<Any?>, so I cast the now-typed resultCallback with an unchecked cast and a suppression. That is acceptable because sendEvaluate only forwards the value. The concatenation of result into the constant script becomes result.toString(). I still need to check whether result can reach that point as null after the try/catch. If it can, the script would contain the literal text null.

Next are the opaque helpers. StringConcatUtils.concatIntAndString(handlerId, "") is just the decimal form of handlerId, as the existing comment says, so handlerId.toString() gives the same id. The a_2.x helper built a map with eventName and eventType keys, and I replace it with a plain HashMap filled with those two keys plus eventParams. Two DispatchRunnable codes are in this class. For postViewChanged I post a lambda that calls JsonRPC2.sendSetInspectedPage(pageId), so the IDE is told which page to inspect. In the restart path I clear the service's pending callbacks right away and again after the existing 200 ms delay, so replies that arrive late for the closed connection find nothing to call. A lambda reads far better than an integer switch, and it lets me drop the DispatchRunnable import here and in the two i18n check callbacks.

Accessors change too. GZLWrapper.application becomes getApplication(). miniApp.apiChannel becomes getApiChannel(). apiResultSpec.toJsonString() becomes getStringResult(). service.callbacks becomes pendingCallbacks. I mark platformConfig internal.

Other files have to move with this one. IDEMessageService must expose pendingCallbacks as internal instead of private. IdeaI18nCheckMiniAppI18nCallback narrows to IGZLResultCallback2<GZLCheckResult<Any>>. EntranceCheckTask accepts a nullable callback. writeLangFile and saveLangFile in GZLMiniAppI18n lose private, probably because the IDE path now calls them directly. That still needs a look.

Tests should pin down the following. The socket response id for a handler is exactly its decimal string, and null is sent for an "undefined" result. dispatchEvent delivers a map with eventName, eventType and eventParams. postViewChanged results in a set-inspected-page call on the main looper. After the restart path runs, pendingCallbacks is empty both at once and after 200 ms. A non-numeric handlerId in invokeIDEA is logged without calling viewHandler. onPageOnShow for a page that never loaded leaves currentPageId unchanged.